When saving a layout under a new name, the "file already exists" warning can check a different directory from the one the layout is actually written to. A user can then overwrite an existing layout with no warning, or be warned about the wrong file. The check must use the real save location.

In the save-as handler, the overwrite check builds layoutPath from m_dockingManager.getLayoutDirectory() first. Only afterwards, in the branch that calls saveLayoutDataAs (the non-Frank branch, going by its comment), does it call HJideUtils.initLayoutDirectory(m_dockingManager, ""). The existing comment says that call may change the directory. So the existence check can look in the old directory while the save and the later fileName go to the new one. I want the directory set before any path is built. My plan is to call initLayoutDirectory just before the check, guarded by !HSystem.isFrankMode(), and drop the later call.

I keep the Frank-mode guard rather than always initializing. Frank mode never called it before, and its directory handling should stay as it is. Calling it once is enough. The fileName comment needs rewording to say it now matches the checked path. A test should put an existing layout in the directory that initLayoutDirectory selects, in non-Frank mode, and check that the overwrite warning appears and that fileName equals the checked path.